The app-level accessor that stores which profile is currently active is named as if it were a rating counter. Every caller, including the profile applier, the cycling and reset helpers, and many tests, reads as though it were counting ratings. That makes the active-profile logic hard to follow. The accessor's name should say that it holds the selected profile's id. Behaviour must not change.

Right now SolbeRexApp exposes getRateCounter and setRateCounter, but every use is about the active profile. ProfileApplier compares it with profile.getId() to decide whether to clear headphones_profile_backup, then stores the new id there. ProfileHelper.cycleToNextProfile treats a negative value as "nothing active, start at the first profile" and otherwise finds the matching id to move to the next one. resetActiveProfile writes -1. SolbeRexAppTest shows the value is backed by the single selected row in the database, so the name is simply misleading. I'll rename the pair to getSelectedProfileId and setSelectedProfileId. Adding aliases and keeping the old name would leave two names for one concept, so I won't do that.

This is a pure rename, so the semantics stay fixed. -1 means no active profile. SolbeRexAppTest expects -2 before any profiles exist, even after a set of -1. Setting a new id leaves exactly one selected row. I have to update every call site together: the production classes and the tests in this file, ShellMainTest, UiUtilsTest, TimerTest, ShellSettingsTest and SolbeRexAppTest. Other files probably call it too, so I'll search the whole project for the old name. Existing tests cover the behaviour already: the trial reset to -1, wrap-around and the no-active start in cycling, and timer arming. They only need to compile and pass unchanged in meaning.